The project has its own BaseComposeActivity base class, and many screens depend on it, including the Ask About Me web view activity. These screens should build directly on the standard AndroidX ComponentActivity so that the extra in-house base layer no longer sits between them and the platform.

Right now AskAboutMeWebViewActivity extends unnamed.BaseComposeActivity. It keeps a CartActions viewModel and a LazyHolder2 webView that is created on the first getValue() call. Many other activities and helpers also refer to BaseComposeActivity by name, for example ActivityLambda, which takes one as a constructor parameter. In the Kotlin files I can import androidx.activity.ComponentActivity under the alias BaseComposeActivity, so their bodies and signatures stay as they are. Java has no import aliases, so in this Java class I import ComponentActivity and extend it directly.

Before relying on this, I still need to check whether BaseComposeActivity supplied anything the subclasses call, such as content setup, back handling through BackPressedCallback, or bar styling. Any such behaviour has to move into ComponentActivity's own APIs or stay at the call sites. A build plus a smoke test that opens the web view screen and presses back would cover this.